Screens guard against double taps through three differently named helpers (ClickUtils, ClickUtil, and a FastClickUtil in core.common) that do the same job. Every onViewClicked handler should use one shared fast-click guard, so debounce behaviour stays consistent and only one helper needs maintaining.

Today each onViewClicked handler, including the one in OperationAcc, returns early when isFastClick() reports a repeat tap. The helper behind that call depends on the screen. OperationAcc, OperationStayActivity, AlarmStatistics and ReportStatisticsActivity import ClickUtils. BatchRenewalActivity and OperationMileage import ClickUtil. InfoFragment imports FastClickUtil from core.common. Keeping any one of these names as an alias would still leave the others alive, and their windows or state could drift apart. I would rather have a single guard in core.util and point every caller at it. The early return before the switch stays as it is, so only the class reference changes in each handler.

If these helpers keep static timestamps, merging them means one shared timing state, and that is probably fine since only one screen takes taps at a time. I need to check that the window and the comparison in the new guard match the old helpers. Then every remaining caller has to move, including files I have not opened yet, before the old classes can go. A test should show that a second call inside the window returns true and a call after it returns false.